The category shops screen reaches the shops fragment and sets the toolbar title through short, unreadable calls (`l().a(...)`, `q().a(...)`). It should use the standard support fragment manager and action bar calls, as the other detail screens are switching to. Behaviour must stay the same, and the code should be easy to read and maintain.

Right now onCreate reads "category_id" from the intent, with 0 as the default. It then gets the ShopsFragment by calling `l().a(R.id.fragment_shops)`, passes the id on, hides the progress, and sets the title with `q().a(category.getTitle())` when AppStore finds the category. From how they are used, `l()` is probably the support fragment manager and `a(int)` is probably findFragmentById. `q()` is probably the support action bar and `a(CharSequence)` is probably setTitle. I will replace them with getSupportFragmentManager().findFragmentById and getSupportActionBar().setTitle, matching the same rewrite in FavoriteShopsActivity and ShopDetailsActivity.

The edge cases stay as they are. A missing extra still gives 0, and that 0 still reaches the fragment. A null category still leaves the title untouched. getSupportActionBar can return null, and the old code had the same exposure, so I am not adding a guard. A quick check should confirm two things: the fragment is found and receives the id, and the title matches the category.